The output view breaks down once old output is trimmed from the top. After the oldest rows are dropped, the text held for the remaining segments no longer lines up with what is shown, so links and styles land on the wrong text. Trimming can also request more characters than the document holds, and link styling spills onto the segment just after the link. Output should stay correct however long a session runs.

Three separate faults combine here. In updateTextWithLink, endOffset is exclusive, but I look up the last segment with findSegmentIndex on endOffset itself. When a link ends exactly where the next segment begins, that lookup probably returns the next segment, and the loop restyles it too. Looking up endOffset - 1 instead keeps the range to the segments that actually hold the link's characters. When trimming from the start of the buffer, the partly removed segment is rebased with a source offset of 0. The code then calls buffer.delete(0, startRemove) but leaves every remaining segment's source offset unchanged, so each one points startRemove characters past its real text.

My fix is to give the partial segment a source offset of startRemove, then shift every remaining segment by startRemove after the delete. This assumes shiftSourceOffset subtracts, which I still need to confirm. The partial segment then ends at 0 like the others, and I avoid special-casing it. Separately, the trim in the document uses removeThruRow.getEndOffset(), and a Swing element's end offset can sit one past getLength() because of the implicit trailing newline, so I clamp it with Math.min. Tests should trim repeatedly and check that links resolve to the right text, that a link ending at a segment boundary leaves the next segment unstyled, and that trimming through the last row succeeds.